The live-channel favorite action (toggle the favorite flag, or open the sub-menu dialog) no longer fits the code around it. Callers now expect a different function interface, and the screen holder's callback field has a new name. It should build again and behave exactly as before.

Right now FavoriteToggleAction implements the Kotlin Function0<Unit>. In its default branch it reads the dialog callback from ((ScreenHolder) header).show. Related actions such as LockChannelAction are moving to H3.Function0, so whatever stores or invokes these actions probably expects that interface now. ScreenHolder's callback field is now called sink. I could wrap the class in an adapter, but that adds an indirection for no gain. Switching the implemented interface and reading sink keeps it in line with its siblings. The kind switch, the casts on the three Object fields and the "sub:" key logic stay as they are.

I still need to confirm that sink's declared type can be assigned to the local Function1. I also need to check that the invoke signature this class has satisfies H3.Function0. A test should pin two things. Kind 0 still toggles the favorite. Any other kind opens the dialog keyed "sub:" plus the string, with that same "sub:" string as the title.